The menu screen's drawing code passes bare numbers like 20 and 24 as the anchor argument to drawString and drawImage. A reader has to know the MIDP Graphics bit values, or rely on a comment, to tell that text and images are anchored top-left or top-right. This makes the soft-key labels and the header title and icon hard to check and easy to get wrong when edited. The anchors should be written in a form that says what they mean, so the code documents itself. Rendering must stay exactly as it is today.

In MenuScreen, the soft-key painting methods (the one drawing both options and paintLeftButton) and the header painting code call drawString and drawImage with literal anchors. The left option, the title icon at 0,0 and the title text next to it use 20. The right option, placed at width - 9, uses 24. A comment currently explains that 20 means top-left and 24 means top-right. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is LEFT|TOP and 24 is RIGHT|TOP. Swapping in the named Graphics constants combined with bitwise OR gives the same int values, so nothing moves on screen.

I could define local constants in this class or a shared UI helper. That would add a name the platform already provides. Graphics.LEFT | Graphics.TOP is the idiom any J2ME reader recognises, and Graphics is presumably already imported because the methods take a Graphics parameter. Once the expressions say what they mean, the comment no longer needs to decode the numbers. I'll reword it to describe only the layout intent: text centred vertically in the 25-pixel bar, and the second option anchored at its right edge 9 pixels from the right. The coordinate math, colours (16777215, 4159242, 2499621) and fonts stay as they are.

This is a pure readability change, so the main risk is a mistyped combination, such as RIGHT where LEFT belongs or a missing TOP. That would either shift text or throw IllegalArgumentException for an invalid anchor. Other screens probably use the same magic numbers and could get the same treatment later, but I'm limiting this to this file. There is little to unit-test. A rendering check or visual comparison of the menu bar and header, before and after, should confirm identical output, with the right label still ending 9 pixels from the edge.